AssetL2Fragment wires itself up through calls whose names say nothing about what they do. Examples are w0.k.b.f.u for the view model, x0.f.a.n.g2 for the lazy popups and adapter, a direct write to refreshView.T0 for pull-to-refresh, and .f(...) to observe LiveData. Reading or changing the fragment means guessing what each call means. The sibling layer 1 fragment and the swap click listeners are moving to the readable AndroidX and Kotlin APIs. This fragment should do the same, with the same behaviour, so the asset screens read consistently and are easier to maintain.

Today the constructor builds `viewModelDelegate` by passing `this`, the class handle from `p0.b0.c.z.a(AssetL2ViewModel.class)` and a `ViewModelStoreProvider` wrapping the fragment's `FragmentOwnerProvider` to `w0.k.b.f.u`. It wraps four holder objects in `x0.f.a.n.g2`: `FilterPopupHolder`, `DialogPopupHolder`, `SheetPopupHolder` and `AdapterFactory`. In view setup it assigns a `RefreshHandler` straight to `refreshView.T0`. It then calls `.f(viewLifecycleOwner, observer)` on `accountTitle`, `mergedState`, `assetItems` and `account`. The names are unclear, but how they are used tells me what they are: a fragment view-model lazy, a plain Kotlin lazy, the refresh listener, and LiveData observation.

I'll map each one onto its named counterpart. The view model goes through `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(AssetL2ViewModel.class)` for the class. The same owner-based store provider and the null factory stay, so the view model is still scoped to this fragment's own store. The four holders go through `LazyKt.lazy`. The refresh handler is set with `setOnRefreshListener`. The four observers use `observe`, and `getViewLifecycleOwner()` stays as the owner, so observation still stops when the view is destroyed and is added again on the next `onViewCreated`. This follows what the layer 1 fragment is doing with `createViewModelLazy`, `Reflection` and `Lazy`, so the two screens read alike. The only new imports are `FragmentViewModelLazyKt`, `LazyKt` and `Reflection`; `Unit`, `Function0`, `Function1` and `Lambda` are already imported.

The main risk is a mapping that is close but not the same. `LazyKt.lazy` with one argument uses synchronized initialization. I still need to confirm that `g2` had that same mode and did not use a different thread-safety setting. The holders must also stay unevaluated in the constructor, because some of them probably call `requireActivity`, which fails before the fragment is attached. For the refresh view, `setOnRefreshListener` may do more than set the field, for example attach a default header or flag. I should check that it does not change when refresh can be triggered. I also need to check that `observe` is the LiveData method that `.f` stood for and not a wrapper with different owner handling.

Other call sites probably still use the unclear names. These include the holder classes, `RefreshHandler` and the observers, which likely reach back into the fragment. They should move in step where they touch these members, but I'll keep this file limited to the calls in its constructor and view setup.

A test should pin down four things. The view model obtained is an `AssetL2ViewModel` held in the fragment's store and is the same instance across reads. Constructing the fragment does not evaluate any of the four lazies. Pulling to refresh runs the refresh handler. After the view is destroyed and recreated, each LiveData has exactly one active observer tied to the new view lifecycle.